The HTTP request helper and the request task carry local variables that only hold a value for a moment before it is returned, such as a response initialised to null and then reassigned. This clutters the code and makes it harder to read. The wanted outcome is tidier code with exactly the same behaviour.

In HttpMineUtil's client-creating method, httpResponse is declared as null at the top. Each branch assigns it: POST goes through createHttpPost and execute with localContext, and everything else goes through createHttpGet and execute without the context. The variable is then returned right after the if/else. It does nothing except carry the value across, so I will return the execute result directly in each branch and drop the declaration. The catch blocks, including the ConnectTimeoutException path that throws AppException with TimeoutException, stay the same. So do the timeout parameters, which are still set on the client beforehand. The difference between POST and GET, where only POST uses localContext, also stays as it is. I am not unifying the two branches, because that would change behaviour.

In RequestTask.doRequest, the same clean-up applies. resultObj and content only pass the decoded body on to the JSONObject. I will build and return it inline, still decoding as UTF-8. A test should check that POST and GET responses, and the timeout exception mapping, are unchanged.